The binding field names for included layouts and some text views differ from the layout IDs they come from. For example, the result screen's top bar is exposed as `topView` although its ID is `view_top`. The language screen's top bar is exposed as `toolbar`. A mortgage input title is exposed as `tvLoanAmount`. Anyone searching a layout by ID cannot find the matching field, and the names are inconsistent from screen to screen. Binding field names should follow their layout IDs so that code, layouts and tests line up.

The mortgage result activity currently reaches its header through `binding.topView`. It uses that field to set the "result" title, tint the title and the left arrow white, swap the right icon to the save drawable, and attach the back and save click handlers. The binding class stores the included `view_top` layout under `topView`, even though its constructor parameter is already called `viewTop`. The same pattern holds for `loanInformation.tvLoanAmount`, which is assigned from a `tvTitle05` view. The result is a pair of names for one thing, and the mismatch has already needed explanatory comments in other bindings.

I am renaming the fields to match the IDs (`viewTop`, `tvTitle05`) rather than keeping the old names and documenting them. Documentation is the approach the EMI binding took, and it still leaves every reader translating between names. `tvTitle05` is a less descriptive name than `tvLoanAmount`. Even so, it is the ID, and keeping the ID is the point of this work. In this activity the marquee `isSelected` call on that text view, the header setup and the two listeners all have to move to the new names. Behaviour should not change. Nothing else in this activity needs touching, but any other caller of `MortgageInputsBinding.tvLoanAmount` probably needs a look.

Other files move with this work. `LanguageActivity` switches from `toolbar` to `viewTop`. The comparison result binding is renamed after its layout. The EMI binding's constructor and bind locals are renamed to `loanCalculated` and `loanInformation`, and its two field comments are dropped. The screen tests also switch to `viewTop.ivRight` and `viewTop.ivLeft`. They should keep pinning that tapping the right header icon opens the save dialog and that the language back and check icons keep their result codes. Those tests confirm that the renamed fields still point at the same views.